The comment above the help-menu insertion in SQLMenus says the Event messages and Task manager items go in only once. That misleads maintainers, because the console drops these items on each selection. The comment should state what the label check actually guards against.

The help-menu code in SQLMenus gets the vcdbaHelp instance, reads item 1, and compares its label against this class's own bundle rb. That decides whether to insert Event messages at position 0 and Task manager at position 1. The current comment says this happens once: after the first insert, later calls leave the help menu alone. That reading is wrong, because the console drops these items each time a node is selected, so the insertion is expected to run again. The label check on item 1 only keeps a repeated call from inserting the items twice while they are still present.

I am only rewording the comment. The behaviour is correct, and no code needs to change. I keep the note about using rb, since the label comparison depends on this class's bundle. It is probably worth checking that the console's removal really covers both items, so the check on item 1 alone is enough.